The click-listener callbacks in MinuteCardLandingVH demand a non-null Story, and a non-null title for the hero YouTube video. Callers elsewhere, such as the adapter's onImageClicked, already pass a Story?, so these signatures don't line up. The listener should accept a missing story or title, so callers can forward nullable data without forcing it.

OnMinuteCardLandingItemClickListener currently types onGalleryClick, onReadFullArticleClick, onShareClick and menuItemClick with a non-null Story, and onHeroYoutubeVideoClick with a non-null title. The surrounding code is moving toward nullable data. MinuteCardsAdapter's onImageClicked already receives Story?. Bound items can carry a missing story or title, so call sites would need !! or extra guards, which can crash or hide data gaps. The simplest fix is to widen the interface parameters to Story? and String?. That pushes the null decision to the single place that actually handles each click. Tightening every caller would scatter checks. I leave videoId non-null, because a video click without an id is meaningless.

Every implementer of the interface has to change its override signatures to match. Each one probably needs to decide what to do with a null story: skip navigation or sharing, and maybe log. That still needs a look in each fragment. A test should confirm that each callback with a null story or title does not throw and takes no navigation action.